VerticalView is not redrawn correctly when its images change at runtime through setImg. The first image keeps the source region of the old bitmap, and the layout rectangles are never recomputed, so the new pair of images shows up cropped or misplaced. Separately, the TypedArray read from the XML attributes is never released.

Today setImg decodes both bitmaps and only calls invalidate(). Drawing then uses firstSrcRect and whatever rects were last computed, all of which came from the images set in XML, so a new bitmap of a different size is drawn against stale bounds. I'll rebuild firstSrcRect from the new firstBitmap's width and height. I'll then call updateRects() in place of a bare invalidate(), because that method already recomputes the geometry. I still need to check that updateRects() invalidates, or add that, so the view repaints. I also need to check whether the second bitmap's source rect is rebuilt there; I don't create a separate one here. Note that decodeResource can return null for a bad resource id, and then getWidth() would throw.

In the constructor, the TypedArray is read and never recycled. I'll recycle it right after the last attribute read, since the drawables and percent are already copied into locals and fields. A test should call setImg with bitmaps of different sizes and check that the source rect matches the new dimensions and that the view is redrawn.